The service screen tests (custom subscriptions page, the Jin Cai Ren Sheng detail list, the open-account province, city and branch pickers, and the appointment confirmation) carry their own private polling loop for waiting on asynchronous results. It duplicates the waiting logic the trade tests already share through TradeWait, so the two copies can drift in timeout, looper handling and sleep interval. These tests should wait through the same shared helper as the rest of the suite, so that waiting behaves the same everywhere and there is one place to tune it. Assertions must stay unchanged.

Right now this test class defines a private static await that takes a BooleanSupplier and a failure message. It computes a deadline 30000 milliseconds ahead. Until the condition holds, it fails with the message once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 milliseconds. It swallows InterruptedException by re-setting the interrupt flag. Several tests here call it: for the subscription list reaching two entries, for the unsubscribe toast together with the list shrinking, for the service items, for the spinners filling, for the branch selection, and for syncPacket arriving.

The problem is not that this loop is wrong. It is that the project already has a shared waiting helper, TradeWait in the jy.activity package, which the trade screens use. Keeping a second copy means that if anyone changes the timeout, the looper handling or the polling interval in one place, these tests quietly keep the old behaviour. I want a single waiting policy across the suite, so I'll route every wait through TradeWait.until and delete the local method.

I could instead move this private await into a new common test utility and point TradeWait at it. That means touching files that already work and inventing yet another name, for no gain, since TradeWait.until already takes the same kind of condition lambda. Reusing it only costs one import. I haven't confirmed that until also idles the main looper and has a comparable deadline, and that still needs a look before I rely on it. These conditions depend on background responses being delivered to the main thread, so without looper idling they would never become true. If TradeWait only sleeps, every test here would time out.

I lose the per-call failure strings such as "no provinces shown" or "branch not chosen", because until takes only the condition. When a wait times out, the report will no longer say which step stalled. The stack trace's line number still points at the exact call, which I think is acceptable. I also have to be careful that each condition is carried over verbatim: the compound toast-and-size check, the greater-or-equal counts, and the exact selectedBranch == 2. These are the points the assertions that follow depend on, and weakening any of them would make those assertions race the background work.

Other things go with it. Once await is gone, the static import of fail and the import of android.os.Looper are unused, so I drop both. shadowOf is still needed for the alert dialog message and the web view URL checks, so that import stays. The new import is com.fennovik.android.phone.jy.activity.TradeWait. Nothing outside this class calls the private await, so removing it cannot break other tests.

No new test is needed, since this is a refactor of test code. Afterwards the whole class should pass with the same assertions as before: the first subscription is "晨会纪要" and then "金股组合" after unsubscribing, the service list shows "金股组合" and "基金优选", the province spinner shows "广东" and "北京", and the appointment message starts with "预约成功", contains the name, and ends with the branch sentence. If any wait now hangs to its timeout, that points to a difference in how TradeWait drives the looper rather than a change in the screens.